The debug overlay in BestViewController is only partly torn down. When it is hidden or the controller is reset, the bottom separator line and the container holding the info text stay attached to the parent view or keep stale references. As a result, leftover debug UI remains on screen, or duplicates appear on the next draw. Clearing the overlay should remove all of its views and references.

Right now the cleanup block handles only infoText and topLine. With no parentView it nulls those two references, and otherwise it removes each from parentView and then nulls it. The overlay also has a debugLayout that wraps the info text and a bottomLine, and neither is touched here. The bottom line therefore stays in the hierarchy, and the wrapping layout is never detached. infoText is probably a child of debugLayout rather than of parentView, so calling parentView.removeView(infoText) likely does nothing useful.

I'll remove debugLayout from parentView instead of infoText, and simply drop the infoText reference because it leaves along with its container. I'll also remove and null bottomLine the same way topLine is handled. The parentView == null branch has to null all four references, so the next draw rebuilds everything from scratch. A test should show the overlay, clear it, and then check that parentView has no debugLayout, topLine or bottomLine children and that all four fields are null, including when parentView is null.